The dependency-injection factory for AuthenticationHelper, like its sibling factories in the repository and interceptor packages, is written against types named Companion, AudioEntryPoint and ColumnHelper from packages inject, entry and helper. These names are unclear and do not line up with the Dagger runtime the rest of the graph expects. The factories should implement Dagger's own factory and provider contracts and accept a standard javax.inject provider in their create method, so that component wiring works and the code reads as ordinary Dagger.

Right now AuthenticationHelper_Factory implements Companion<AuthenticationHelper> and stores its dependency as a Companion<ApiHelper>. get() calls newInstance(apiHelperProvider.get()). It has two static create overloads. One takes a Companion directly. The other takes an AudioEntryPoint<ApiHelper> and converts it with ColumnHelper.wrap. Even the comment above that overload refers to AudioEntryPoint. The construction logic is fine. The trouble is the types: what the names mean is unclear, and they probably don't match what the generated components pass in.

I'll switch to Dagger's contracts. The factory implements dagger.internal.Factory, and the field, constructor and one create overload use dagger.internal.Provider. The other overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. That keeps the existing two-overload shape, one native provider plus one wrapped standard one, instead of merging them. Callers that hold a javax.inject provider still get an entry point, and callers with a Dagger provider skip the wrapping. The comment on the overload should name javax.inject.Provider. It still mentions ColumnHelper.wrap and probably ought to say Providers.asDaggerProvider too.

The same substitution is needed in DailyPageRepository_Factory, BabyRepository_Factory, SignedRequestInterceptor_Factory and probably other factories. Every argument in a multi-argument create has to be wrapped in the original order. Anything else that still imports inject.Companion, helper.ColumnHelper or entry.AudioEntryPoint needs checking. A test should build the factory from both create overloads with a stub ApiHelper provider. It should confirm that get() yields a fresh AuthenticationHelper each call and that constructing the factory never calls the provider.